The share sheet depends on the shared base module's generic dialog builder. That builder has the same name as a separate builder in the home module, so screens that use both get confusing imports. The share sheet should use the renamed base dialog type and keep its current look and behaviour.

Right now `ShareDialog` builds its sheet with the base module's `DialogBuilder`. It chains `setCustomView(shareView)`, `setMargins(0, 0, 0, 0)` and `setBackgroundResource2(R.drawable.shape_bg_share)`. The home module has its own `com.cybetix.witty.home.widget.dialog.DialogBuilder`, and fragments such as the user-thumb list import share types from base next to that home builder. Two classes with one name is easy to mix up. The base builder is becoming `BaseDialog`, which the new `PublishDialog` and the detail screen already import. So the share sheet should switch to it too, not keep an alias or a fully qualified name.

The builder chain stays as it is, so `BaseDialog` probably needs the same fluent methods with the same return types, `setBackgroundResource2` included. The rest of `ShareDialog` still needs a look for the show and dismiss calls it makes on `dialogBuilder`. Any other callers of the old base builder also have to move. A quick check should confirm the share sheet still opens at the bottom, with zero margins and the share background.